A clock should end only because of a stop() made after it was built. Today its tick also checks the shared stopped flag, so a stop() made before a clock existed can end it while that flag has not yet been cleared. Each clock's lifetime should follow only its own stop history.

Each tick cancels the timer when either the static stopped flag is set or stops differs from the stopsAtStart value the panel captured when it was built. The counter alone already covers every stop() made since construction, including one followed by a newer clock clearing the flag. The flag adds only one case: it is still true from a stop() made before this panel existed. That is probably how a freshly built clock gets cancelled, for example when its first tick comes before the constructor has cleared the flag. So I drop the stopped check and keep only the counter comparison. I leave the flag in place, since stop() and the constructors still use it, and rewrite both comments to match.

A test should pin down that after stop(), an existing clock cancels at its next tick and a clock built afterwards keeps running. It should also check that two stop() calls in a row still end a clock built before them.